The jump-host connection test leaves its chain record in the database after it finishes. Because session helpers hold on to this database's adapters for the rest of the process, a later test's host can be treated as sitting behind this jump host. The test should clean up after itself so tests stay independent.

ConnectThroughJumpHostTest saves a jump host and a target, then links them by adding a ChainHostsDBModel built from the target's ssh config id and the jump host's id. After the connection assertions it disconnects the terminal sessions and closes the host-chain session, but the chain row stays put. The session helpers keep this database's adapters for the whole process. So if a later test saves a host that ends up with the same config id, it is probably looked up as chained behind this jump host, and it fails or behaves oddly depending on test order.

The narrowest fix is in this test. I keep the local id that the chain adapter's add returns, and once the sessions are closed I call removeItemByLocalId with it, with a comment saying why. Wiping the whole database, or changing how the helpers cache adapters, would be a larger change than a test leak calls for. This cleanup only runs when the assertions pass. A check worth having is that a fresh host saved afterward under the same config id connects directly, not through the jump host.